Several screens and view helpers get resource colours through a utilcode helper with an unclear name (s_2, i_2, i, depending on the file). Nobody can tell from the call site what it does. These calls should go through the library's readable colour utility so the code is understandable and consistent across modules.

In RequestRefundActivity, initCommodityView paints the shared commodity message block white by calling s_2.a(R.color.white). It then sets its padding and hides the label and tag. s_2 is an unclear name, and sibling files reach the same behaviour through i_2, i, or s_2. Readers have to guess that `.a(resId)` resolves a colour resource to an int. The blankj utilcode package already provides ColorUtils.getColor for this purpose, so I'm switching the import and the call to use it. Nothing else in the method changes, so the background, padding and visibility stay as they are.

I'm applying the same swap everywhere the pattern appears. That covers PostCommentsActivity, the refund and comment fragments, both MultipleDateSelectBottomSheetView variants (which use the transparent background), and the TextView extension helpers that call setTextColor. I'm not touching the other odd imports such as z0_2, p0_2, d0, h0 and n here. Whether they have readable equivalents still needs a look. A test would check that the commodity_message root still shows a white background after the screen loads.